When the device is offline, TestimonialTask dismisses the dialog and notifies the host, but then sends the request anyway. A non-JSON error from the server closes the dialog and shows the user nothing. A failure reply that carries a tokenError but no "message" field throws before the token alert appears. All three paths should fail cleanly and tell the user what happened.

In the offline branch, TestimonialTask dismisses mProgressDialog and calls onNetworkConnectionChanged on the context cast to ConnectivityReceiverListener. Nothing stops execution there, so it goes on to build a ServerResponse and issue the request. A plain return at the end of that branch is the smallest fix. Wrapping the rest of the method in an else would only deepen the nesting. In onError, the comment already admits that a non-JSON string lands in the JSONException catch, which only dismisses the dialog. I'll add a long toast of the raw message there, with "" + message so a null message doesn't throw. I'll also update the comment to match.

In the failure branch, a non-empty tokenError calls jObject.getString("message"). That value is never used, yet it throws when the key is missing, so the token alert never shows. optString returns "" for a missing key and avoids that. The sibling tasks get the same three fixes. Tests should check three things: offline means no request is sent, a non-JSON error produces a toast, and a tokenError without "message" still reaches showTokenErrorAlert.